Several activity and listener overrides in this search-works screen still use meaningless parameter names such as arg0 and arg2. This makes the restore bundle in onCreate and the grid click position hard to read. They should carry descriptive names like the framework's own, with no change in behaviour.

In SearchWorkFragmentSupport, onCreate receives its Bundle as arg0 and passes it to super.onCreate. The grid's onItemClick gets arg0 through arg3, and only arg2 is used, in mAdapter.getItem(arg2), to find the clicked ImageInfo. Nothing is wrong at runtime. The names simply hide meaning: a reader has to remember that arg2 is the list position. That matters more here than usual, because the nearby comments argue that this grid has no leading row, so the position is the adapter index directly. The author search screen, by contrast, has to subtract one.

I rename the parameters to match the Android signatures: savedInstanceState, and parent, view, position, id. Parameter names are not part of the override contract, so nothing else has to change. I keep getItem(position) exactly as it is, with no offset, so no behaviour moves. The same cleanup goes through the sibling activities and pager and touch listeners so the codebase reads consistently. There is no new behaviour to test. A check that tapping the first grid cell opens the first work would still pass.